After a wheel spin in the daily bonus screen, the coin-fly animation does not run as it should, because it refers to view bindings that do not match the layout. Coins should fly from the centre of the wheel to the user's coin logo, so the reward feels delivered.

When the wheel animation ends, onAnimationEnd shows wheelSelectBg, then posts a CoinFlyRunnable after 300 ms. It uses binding.coinTransView as the animation host and binding.wheelRewardIcon as the start view, with userCoinContainer.coinLogo as the target. Those two binding names probably no longer match the IDs in the layout. The coin view appears to be coinTransAnimation. The natural start point is wheelCenterBg, the image at the centre of the wheel. I'm pointing the code at those existing bindings rather than renaming layout IDs, because other code may depend on the current IDs.

The dialog for an already-claimed reward has the same kind of mismatch. Its confirm button should be newUserBindDataConfirm, not loginTransferNewDataConfirm, so I'm fixing that binding as well. A test should check that the activity compiles against the layout. It should also check that after a spin the coin animation starts at the wheel centre, ends at coinLogo, and that WheelRewardCallback still receives the total and the reward pair.